The form-guide use cases depend on scattered, inconsistently named packages for the dispatcher type and the base flow use case. Across files the packages differ and so does the name of the override. The use cases should compile against one base FlowUseCase in the domain package and take standard coroutine dispatchers.

GetRaceFormGuideUseCase currently takes two AppDispatcher parameters imported from a dispatchers package. It extends FlowUseCase from a usecases package and overrides buildFlow. Sibling use cases point at other packages for the same concepts, such as dispatcher.AppDispatcher and usecase.FlowUseCase, and override createFlow instead. That inconsistency is the real problem. I am standardising on kotlinx.coroutines.CoroutineDispatcher and a single FlowUseCase in com.raltarex.domain.usecase, whose abstract method is run. I could keep a project-specific dispatcher wrapper, but CoroutineDispatcher is what the flows ultimately run on, and it lets tests pass a test dispatcher directly.

The body of this class stays the same. The flow still checks params inside the flow builder, so a null params fails on collection rather than when run is called. The doc comment already says "built" rather than naming the method, so it needs no edit. Every sibling use case gets the same treatment. Call sites and DI modules that pass AppDispatcher probably need a look. A test should confirm that collecting with null params raises the error, and that a valid raceId emits the repository result.